The launch module keeps its own grouped phone-number formatter for EditText, and this duplicates a formatter the shared lib already provides. Both login screens should use the shared one, so that the 3-4-4 grouping lives in one place and the copy in launch goes away.

Right now launch's extension file defines setSplitFormat. It sets a LengthFilter of the group total plus the separators, and it adds a TextWatcher that strips spaces, truncates to the group sum and rebuilds "138 0013 8000". LoginActivity and LoginDialog both call it with 3, 4, 4. The lib module has EditText.format, which serves the same purpose. Keeping both means two versions of the same behaviour that can drift apart. I'll delete setSplitFormat and its now-unused imports. In the two login screens I'll switch the import to com.dorromex.lib.extension.format and change the calls to format(intArrayOf(3, 4, 4)).

getTrimText stays because login reads the number through it. Its KDoc referenced setSplitFormat, so I'll point it at lib's format instead. That only holds if lib's format uses plain spaces as separators, so I still need to confirm that. I also need to check whether lib's format caps the length and drops extra digits the way the old code did. A test should type eleven or more digits and then delete from the middle. It should assert the displayed grouping, the maximum length, and that getTrimText returns the bare eleven digits.